In the My Creations grid, recycled rows sometimes look wrong while scrolling. A real creation can show a faded, half-transparent border, as if it were an empty placeholder. A non-avatar item can also react to taps as though it were an avatar tile. Each tile should always show the border and click behaviour that match its own item, whatever row view it reuses.

In onBindViewHolder the avatar branch shows the image, edit and delete buttons, but it never resets the alpha of defaultBorderForAvatarImage. The non-avatar branch makes empty-string placeholders show a half-transparent border, and real URIs show the delete button and the border. The real-URI path also leaves alpha untouched. RecyclerView reuses holders, so a holder that last showed a placeholder keeps the lowered alpha when it is bound to a real item. In the same way, any click listener that was set on myCreationsImage while the holder showed an avatar probably stays attached after it is reused for a non-avatar item.

The fix is to reset state explicitly in each branch rather than rely on the previous bind. I set the border alpha to 1f in the avatar branch and in the real-URI branch. I clear the image click listener with null in the non-avatar branch. I still need to check whether the avatar branch always sets its own listener; otherwise a non-avatar listener could leak back the other way. A test should bind a placeholder, then a real item, to the same holder and check that the alpha is 1. It should also bind an avatar, then a non-avatar item, and check that the image has no click listener.